After the daily news adapter has been given a null list, its paging cursor relies on the adapter's row count, which may not match the number of news items, and null handling is patched in separately in refresh and add. Passing null should leave the adapter holding an empty list, so refresh, add and the timestamp lookup all behave consistently and never fail on missing data.

Right now setDatas stores whatever reference it receives, including null, and the doc comment says null counts as empty. To cope with that, refresh and add each lazily create a new ArrayList when mDatas is null, and getTimestamp decides emptiness by calling getItemCount() and then indexes with mDatas.size() - 1. Those two are different measures: getItemCount() is the adapter's row count and may not equal the data size, for example if it covers extra rows or wraps a null check. If it reports non-zero while mDatas is empty or null, getItem(-1) or a null dereference follows. The cause is that the list can be null at all, so every reader has to guard it.

I'd rather settle it at the one place a null can enter: setDatas turns null into a fresh empty list. Then refresh and add can drop their guards, and getTimestamp can test mDatas.size() directly, which matches the "now when empty" contract in its comment. This only holds if mDatas is non-null from construction onward, so the constructor and any other assignment to mDatas still need a look, and a null check inside getItemCount() probably becomes redundant. A test should call setDatas(null), then check that getTimestamp returns roughly the current time and that refresh and add run without error, with add reporting its inserted range starting at the previous data size.